The chat system's event bus is driven by bare integers such as 98, 91, 96 and 8, scattered across adapters and views. Nobody can tell what an event means, or which poster matches which listener, without tracing every call site. I want every event referred to by a readable, shared name so that pairings are obvious and typos are caught at compile time.

In the activity list adapter, the constructor registers a listener on event 98 that walks actChannels to clear the selected state. When a channel ends up at newIndex 0, the adapter posts event 91 with a null payload. The list view listens on 91 and calls scrollToPosition(0). Nothing but matching magic numbers ties these together. The comments in other views ("Event 96 is posted by…", "Event 4 passes…") show people already need prose just to explain what a number means. A mistyped integer would silently register a dead listener.

I'll introduce one shared set of named codes in the EventBus package and swap each literal for its name at every call site. That means the adapter, ActRecyclerView, TitleLayout, InputLayout, ContactsBottomDeleteView and any other posters or listeners. Each name must keep the exact integer it replaces, so 98 and 91 get names like UPDATE_ACTIVITY_SELECTED and SCROLL_ACTIVITY_LIST_TO_TOP. I'm not switching to an enum, because that would change the registerListener and postMessage signatures and ripple through everything. Plain int constants keep the bus API untouched and let me migrate file by file. The main risk is a wrong value or a missed call site, so afterwards I'll grep for remaining numeric literals. A useful test checks that each named code still equals its old number, and that a post to SCROLL_ACTIVITY_LIST_TO_TOP still reaches the scroll listener.